Every fragment and activity keeps a single main-thread Handler for its background results, but the field carries an arbitrary number suffix, handler1 in some classes and handler2 in the coupons-not-used fragment. The numbering suggests handlers that do not exist and makes the classes inconsistent with each other. The single handler in each class should have one plain, uniform name.

In the coupons-not-used fragment, the background thread calls connnet(), then posts 0x1111 when data has entries and 0x1110 when it is empty. With no network it posts 0x1100, which handler2 does not handle. The fragment holds only this one Handler, so the "2" suffix tells the reader nothing. The sibling fragment for used coupons and several activities (payment, feedback, shake, recharge list, and others) do the same thing under the name handler1. I want the same name, handler, everywhere, so that a reader who moves between these classes does not hunt for another handler.

This is a rename only. The message codes and the unhandled 0x1100 case stay exactly as they are. Each class has to update its field declaration, every sendMessage and obtainMessage call site, and the comments that mention the old name. After that I need to search for any other reference to handler1 or handler2 in the files not covered here. Because nothing changes in behaviour, the test is that the project still compiles and that each screen still posts the same codes to its handler.